The settings grid screen has dead code that makes it harder to read and maintain. There is an empty version check on `babyData.getVersion()` for "V1"/"G1", a `getReports()` call whose result is discarded, and an empty `isMasterChanged()` branch before `finish()`. Remove this clutter without changing what the screen does.

Right now the activity's setup ends with an if/else-if on `babyData.getVersion()` comparing against "V1" and "G1", and both bodies are empty. Where the config is read, `mLoginTerminalConfJson.getReports()` is called and nothing is done with the result. Near the end, after the success message is sent to `mBaseHandler`, there is an empty `if (babyData.isMasterChanged())` block just before `finish()`. None of these has any visible effect. The only way they could matter is if a getter has side effects, and that is probably not the case for plain accessors, though I still want to confirm it for `getReports()`, `getVersion()` and `isMasterChanged()`.

Deleting them is better than filling in the branches with guessed behaviour, because nothing tells me what V1 or G1 should do differently. Everything else stays the same: the click listeners, the family, sleeps, SOS and allowcalls reads, the success message and `finish()`. A quick check that the settings screen still loads and saves is enough.